The keyboard helper passes bare numbers and string literals into Android APIs: the backspace event is built from raw action, key code and flag values, and the input method service is fetched by a hard-coded service name string. Readers must rely on a comment or memory to know what these mean, and a typo in the string would fail silently. The calls should say what they mean by using the platform's named constants, with no change in behaviour.

Right now sendBackspace builds a KeyEvent with action 0, key code 67 and flags 6. The comment above it explains that 67 is KEYCODE_DEL and 6 is FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE. hideKeyboard and the Runnable inside showKeyboard both call getSystemService("input_method"). I'll swap these for KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DEL, the OR of the two KeyEvent flag constants, and Context.INPUT_METHOD_SERVICE. That means adding an import of android.content.Context. The values are the same, so the event we dispatch and the service we get back stay the same. The only aim is readability, and letting the compiler catch a misspelt name where it can't catch a bad string. The comment stays and now matches the code instead of decoding it. I'll leave the other KeyEvent arguments as they are, since the zeros for time, repeat, meta state, device and scancode are not part of this cleanup.

The same kind of cleanup applies to NightModeHelper.applyNightMode, which passes 2 and 1 to setLocalNightMode. Those should become AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, with that class imported. The existing comment already says 2 forces night and 1 forces day. A test, if any, should check that the dispatched event is still a down event for the delete key with the soft-keyboard and keep-touch-mode flags set, and that the night and day settings map to the same modes as before.